The breathing and binaural player tests each repeat the same steps to set minutes in the duration dialog and submit it. This copied dialog-driving code makes the tests harder to read. If the dialog changes, each copy has to be fixed separately. One shared way to pick a duration is wanted.

Today, newDurationRestartsTheCountdownAndInfoShowsTheExercise in BreathingActivityTest clicks floating_timer_breathe and then works the dialog by hand. It grabs the latest dialog from ShadowDialog and finds the minutes_duration NumberPicker. It sets the value to 3 and fires the shadow's OnValueChangeListener, since setValue alone probably does not notify it. Then it clicks submit_duration and idles. BinauralPlayerActivityTest's sleepTimerCountsDownAndStopsPlayback does the same with 2 minutes. I'll move this sequence into TestUtil as chooseMinutes(int), next to the existing idle helper.

The helper keeps the same calls, including the explicit listener call with an old value of 1, so behaviour doesn't drift. Each test now opens the dialog and then calls TestUtil.chooseMinutes with its minutes. The NumberPicker import is no longer needed in either test, so it goes. The breathing test must still find the playback timer at 180 afterward. That assertion is what shows the helper behaves like the inline steps it replaces.